Screens that use view bindings are full of redundant casts such as `((ImmersiveTextBinding) binding).statusView` where the binding field already has the right type. This hurts readability and forces extra imports. Remove these casts across activities, fragments, adapters and click listeners so binding access reads directly, with no change in behaviour.

In the cancel-account click listener, kind 0 closes the screen. For other kinds, tapping title_view_00ac checks whether statusView is selected. If it is, InputMobileActivity is launched through accountLauncher; if not, the user gets a toast. Tapping status_view flips statusView's selected state. Every one of these accesses casts cancelAccountActivity2.binding to ImmersiveTextBinding, and the ImmersiveTextBinding import exists only for those casts. CancelAccountActivity extends BaseActivity<ImmersiveTextBinding>, so the field probably already has that type through the generic base. If so, the cast adds noise and nothing else.

I'll drop the casts and the now-unused import here. The same cleanup goes into CancelAccountActivity's onCreate, PhotoPreviewFragment, AgeFilterAdapter's view holder access, VoucherActivity and other such sites. One thing needs checking first: the binding field in BaseActivity, BaseFragment and the view holders should be declared with the type parameter and not a raw or base binding type. Otherwise the uncast accesses won't compile. The change is purely syntactic, so the test is a clean compile, plus a quick check that toggling agreement and continuing still behave as before.